The test helpers for seeding a company with its admin, adding accounts and logging in are static methods of HomeJobsTest. SettingsJobsTest, StaffJobsTest and others reach into that class for them, and FinanceJobsTest keeps its own copy. These shared fixtures should live where every screen test can use them directly.

Today SettingsJobsTest statically imports company, logInAs and orgOf from HomeJobsTest and calls HomeJobsTest.account by its qualified name. StaffJobsTest does the same. FinanceJobsTest builds its own org and admin by hand, with a separate counter and its own mobile prefix, and it does not wait for Constants.userId after logging in the way logInAs does. Because the helpers belong to one sibling test, every other test depends on HomeJobsTest, and the two copies of the seeding logic can drift apart.

Every screen test already extends ScreenTest, so I am moving accounts there as a private static and company, account, orgOf and logInAs as protected statics. The shared counter then keeps mobile numbers unique across all classes. Subclasses call the helpers unqualified, so SettingsJobsTest drops the three static imports and the HomeJobsTest prefix but keeps row, tapInDialog and text. FinanceJobsTest's logInNewCompany becomes a call to company followed by logInAs, with org and account set from the admin's fields. I am also adding an empty recommenderName to the seeded org; other screens probably read that field. The existing tests should still pass and need no new assertions.